When a viewer joins a seven-seat group live call, the initial fetch of the apply list must land in the apply view: how many have applied, the first applicants, and whether the viewer has applied. The callback used for it today has an unclear name and probably does not build.

In `SevenVcallAudienceControl`, the initial apply-list request is built as `ApplyListMessage("8", vcallId, "0", ...)`. Its callback is `new GroupLiveApplyView$1(this.applyView)`, which relies on an import of that `$1` type. That name is unclear. It looks like an anonymous inner class, and source code cannot properly refer to it, so I expect the control does not compile.

The callback needs `applyData` and `refreshView()`, which are internal to the view. So I will give `GroupLiveApplyView` a named public static nested class that implements `AsyncActionCallback` and holds the view. The control then constructs it by name, and the stray import goes. I prefer this to an anonymous class inside the control, because the mapping from `ApplyListData` to `GroupLiveApplyOrCancelData` belongs with the view.

The mapping works like this. Both `count` and `applyCount` take `list.count`, and `users` is copied across. When `state == 1`, the viewer is among the applicants, so `type` is set to 1 and `uid` to the current account id. The result is handled as follows:
- If `code != 1` or the object is not `ApplyListData`, the result is ignored.
- Otherwise, the assignment and refresh are posted to the main looper, since the HTTP result probably arrives on another thread.

The fields I read from `ApplyListData` still need a check. Tests should pin down three things: state 1 versus another state, a failure code leaving the view untouched, and the refresh running on the main thread.